Every test class in the morph suite copies the same setup: a byte buffer, a PrintStream over it, an ExampleHost printing into that stream, and a run helper that resets the buffer, feeds lines to the host and decodes the output as UTF-8. This copied setup clutters the tests and makes any change to capturing host output tedious and error-prone. Each test should instead get a captured, buffered host in one line.

Right now ModMobsTest keeps a static ByteArrayOutputStream and builds an ExampleHost with a UTF-8 PrintStream over it, passing "mods iceandfire alexsmobs" as the lines to run before the mods load. Its run method resets the buffer, calls host.handle for each line and returns the decoded text. McaTest, HostileTest, BiomassTest, AttributesTest, EffectsTest, StateCommandsTest and CobblemonAbsentTest carry nearly the same code. I'll add a small TestHost subclass of ExampleHost that owns the buffer and has run(String...) and output(). Subclassing rather than wrapping means tests that reach into host state keep working unchanged with the host typed as TestHost. There is one constructor quirk: the buffer has to exist before super() is called, so a private constructor takes it as a parameter. The varargs "before" lines pass straight through, so ModMobsTest's mod list still works and the no-argument form covers the other classes.

Each class that has a static run helper keeps it, now delegating to host.run, so the call sites inside those tests stay as they are. The imports for java.io and ExampleHost go away in each file. StateCommandsTest still imports StandardCharsets, so I need to check what it uses it for. The existing tests are the check here: reset-then-capture has to behave exactly as before, including Bob joining and the look command in boot.